The tag-info write task only works with the older DAO implementation. It reads that DAO's database and adapter fields directly, and its database type is unclear. Meanwhile, `TagDao.addTagInfo` wraps its insert in its own ad-hoc transaction. I want `TagDao` to drive this task for its inserts, so that tag writes share one transactional path. Each write must still commit only when it succeeds and always close its transaction.

Right now `TagInfoWriteTask` takes an `LsdkDao_Impl` and reaches into its `database` field, typed as `h0`, whose meaning is unclear. It also uses its `tagInfoInsertAdapter` and `tagInfoDeleteOrUpdateAdapter` fields. With classId 0 it inserts; any other value goes through the delete-or-update adapter's `handle`. Both branches begin a transaction, call `setTransactionSuccessful` only if the write returns, and end the transaction in `finally`. `TagDao.addTagInfo` does not use this task. It builds an inline `Callable` around `database.runInTransaction`, which is a second way of expressing the same write.

I keep the task and point it at `TagDao`, reading through `getDatabase()`, `getInsertAdapter()` and `getDeleteAdapter()`. I type the database as `RoomDatabase`, which is probably what `LsdkRoomDatabase` extends. Then `addTagInfo` can pass `TagInfoWriteTask(this, tagInfo, 0)` to `CoroutinesRoom.execute`. I could have kept the inline lambda, but then the transaction handling would be duplicated. The task already documents its commit-only-on-success semantics, so one path is easier to reason about.

Several other things need a look. `TagDao`'s `insertAdapter` and a delete adapter must be non-private Kotlin properties, or Java will have no getters to call. Any remaining callers that construct the task with `LsdkDao_Impl` must move to `TagDao`. The default branch still catches every non-zero classId.

Tests should pin down four things:
- classId 0 persists the row and returns `Unit`.
- If an adapter throws, the transaction is ended without being marked successful, so nothing is committed.
- Non-zero values route to the delete adapter.
- `addTagInfo` still inserts under a transaction.